In the login-success branch of SLWSActivity, the locals passed to WSHHandler.getLoginMsg have confusing, misspelled, capitalized names (ProductId, PackegeId, ChannelId, Feature) that hide what each value holds. Rename them so readers can tell which game, advertiser, channel and account-type value goes where, without changing behaviour.

In the case 2 login-success handler, four ints are read: GameCode.SL_GAME, UnityAPI.getAdId(), UnityAPI.getChannelId() and AccountType.Normal. They are then passed after the username into getLoginMsg. The names ProductId, PackegeId and Feature don't match their sources. PackegeId holds an ad id, and Feature holds an account type. They also break lower-camel-case convention, so the call site reads poorly. I'm renaming them to gameId, advertiserId, channelId and accountTypeId, each named after the value it holds. I'm not adding any new abstraction, because this is part of a wider naming cleanup that also touches other utility classes.

The argument order must stay exactly the same. It is "", username, account type, game, advertiser, channel, "", msg. Only the local names change, so nothing else needs editing. The dictionary built nearby is untouched. A test, if any, only needs to confirm that the login message and the callback with StatusCode.SUCCESS are unchanged for the same inputs.